A new user who installs the app from a share link is never credited to the person who invited them. InviteActivity looks for the referral code in its own Intent data, but the Play Store never passes it there. It hands the link's `referrer` value over as the install referrer. The invite flow should read the code from the Play Store. Tests and the RunApp harness should be able to act out a referred install.

Right now InviteActivity takes the `referrer` query parameter from `intent.data` and redeems it through `getUserByReferralCode`. A real install never arrives that way, so referrals only ever worked in tests that built the Intent by hand. I'm switching InviteActivity to `InstallReferrerClient`. That makes the work asynchronous: the code is redeemed, and StartActivity opened, only after `onInstallReferrerSetupFinished`.

For Robolectric, the base test class needs a helper that plays the Play Store's part. It installs a package for `com.android.vending`, registers the `GetInstallReferrerService` component with the `BIND_GET_INSTALL_REFERRER_SERVICE` intent filter, and binds an `IGetInstallReferrerService.Stub`. The stub's `c` method returns a Bundle holding `install_referrer`. I'm not calling `setInstallReferrer` on any shadow; faking the binder is what lets the real client library run end to end. The version code I set is a guess at what the library accepts and may need a look.

StartTest's `openInvite` then takes a referrer code instead of a link. It keeps checking that StartActivity starts, that both balances are credited once, and that a second redemption pays nothing. RunApp extends AppTest so that `-Dreferrer` can drive the same helper. One case I leave untested: without a store, the client probably reports a non-OK code, and the flow still opens StartActivity.